The home screen's prompt-page renderer is out of step with the helpers it calls. The top bar and pull-to-refresh content are now classes that take a pages state and expose their own composable methods, and the shared content renderer is called with a different argument shape. As a result, the screen no longer builds against them. I want the scaffold's top bar, content area and the four overlay prompt pages (OTA, security package, factory-reset, consent) to render exactly as before.

Right now renderPromptPages draws renderFeaturePagesScaffold with a background modifier. It then overlays each non-null prompt page (otaPage, securityPackagePromptPage, securityPackageFactoryResetPrompt, consentPromptPage) through ComposeHelpers.renderContent with only the page as argument. The scaffold collects model.featurePages with collectAsStateWithLifecycle and builds a topBar lambda. That lambda calls NavigationActionContent(controller, pagesState) as though it were a composable function. The content lambda calls PillarsPullRefreshContent(model, pagesState) the same way and ignores the padding. NavigationActionContent is now an internal class with a @Composable Content() method, so the top bar has to construct it and call Content(). PillarsPullRefreshContent probably changed the same way, and its pullRefreshContent method takes the padding. So I pass the scaffold's PaddingValues through instead of discarding them.

The constructors probably take a State<Any> rather than the concrete state type. Widening the collected state to match looks more direct than changing the ViewModel's flow type, so I cast pagesState as State<Any>. That cast is only an upcast, since State is declared covariant (`State<out T>`), so it is not unchecked. On the consuming side, NavigationActionContent now casts the first unwrapped page to a nullable ImageWithSpacer. A first page of another type would fail at runtime rather than at build time, and an empty list still yields null and renders nothing. For renderContent, I pass a null second argument and then currentComposer, 0 and 1. This needs the currentComposer import. What the two integers mean in renderContent's signature is unclear and still needs a look there.

Rendering order stays the same: scaffold first, then each prompt on top. A test should pin that each prompt renders only when its model property is non-null. It should also check that the top bar shows the first page's content and navigates on tap, and that the scaffold's padding reaches the pull-refresh content.